The parse code for complex types such as the role/privilege type casts values to types they already have. These casts clutter the code and produce redundant-cast warnings. I want them gone everywhere this pattern appears, with the serialized output exactly the same as before.

In RoleClass's parse, once obj is known to be non-null, it goes to ComplexTypeHelper.process_parseSinglePrimitive twice, once for "role" and once for "privilege". Each call wraps it in a (JSONObject) cast, and only the first call passes true, so no separator is written before the first field. I expect obj is already declared as JSONObject, which makes the cast a no-op. I still need to confirm the parameter type, and check that no other overload of process_parseSinglePrimitive would be chosen once the cast is gone. Dropping the cast is cleaner than suppressing the warning or widening the helper's signature, and it leaves the calls themselves alone.

The same pattern needs the same cleanup in DefRecipientRoleClass, ReviewFlagClass and TzPaymentRegulatoryReportRecord. That includes the process_parseMultiPrimitive calls and the optJSONArray and optJSONObject lookups. The (char) and (StringBuilder) casts in toDynArray should go too. A test should pin down that the dynarray output for a role/privilege object is byte-identical, with no separator before "role".